Two problems need fixing. First, when the stored configuration has only one geometry object (a first start included), the tissue model's universe radius is never set. It stays at zero, so every photon ends at its first step, and storing the configuration cannot read a sensible radius back. Second, running configuration files from the command line in close mode finishes the macro but never ends the process. Both need to work so that batch runs terminate.

When loading the medium, the universe radius is passed to tissueModelDialog (from prefs "universeRadius", default 1e6) only inside the branch for nGeometryObjects > 1. The else branch builds a single-slab Medium and skips the call, so the radius keeps the spinner's starting value of 0. A zero radius ends each photon at its first step, and storeConfig reads that zero back. I will move the call out of the branch to after the if/else, so every medium gets it and the existing default of 1e6 applies on a first start. I add a comment explaining why it must run unconditionally.

In close mode, once the macro is done the code prints the summary, calls beforeExit() and hides mainWindow. The program's other dialogs probably still keep the AWT thread alive, so the process never exits. Disposing each window would be fragile, so I call System.exit(0) after beforeExit(). Tests should check that a fresh start reports a universe radius of 1e6 and that storeConfig succeeds. A separate process run as "2 a.xml b.xml" should end within the timeout with exit code 0, print "Done!", and write both result files.